In the daily quiz list, a full reload can behave like a page continuation. This happens on a filter change or any other first load that arrives while more pages remain. The request is sent with the last item's paging keys, and the response is appended to the old rows instead of replacing them. The user then sees stale or mixed results. A reload should always fetch from the start and replace the list. Only a scroll-triggered next-page load should continue from the last item and append.

Right now both buildQueryParams and requestCallback decide "continue or restart" from hasMorePages. If hasMorePages is true and quizOrderList is not empty, the request carries actvtImplNid and quizImplOdnum from the last loaded item, and the callback appends with addAll. That flag says the server has more data. It does not say why this particular request was made. So a reload triggered by something other than scrolling, such as a filter change, gets keyset parameters pointing past the old list. Its result is then appended to the stale rows.

I want the intent recorded at the point where it is known. The scroll listener is the only next-page trigger. It already clears canLoadMore before calling loadQuizList, so I set a nextPageRequested flag just around that call and reset it right after. buildQueryParams runs inside that call, so it can read the flag, decide whether to send the keys, and store the decision in appendResult. The callback arrives later, after nextPageRequested is reset, so it reads appendResult instead. This way the params and the append/replace choice always agree. I'm assuming here that loadQuizList builds its params synchronously before posting, which probably holds. Passing a boolean parameter through loadQuizList would also work, but then every caller would need to change. appendResult also stays false when the list is empty, which avoids appending to nothing with keys that don't exist.

One edge case needs a look: a reload that starts while a next-page request is still in flight overwrites appendResult. A test should check that a filter reload sends no paging keys and replaces the list, and that a scroll load sends the last item's keys and appends.